The bookmarks panel has a few reliability problems. A folder can be dragged onto itself or into one of its own sub-folders, and the tree should refuse that, leaving the folder where it was. When the filter fields hide some bookmarks, a new bookmark or folder added next to the selected one lands at the wrong place and the tree is told about the wrong row; it should go just before the selected entry. The bookmarks file also needs sturdier handling: a failure while building the document should not be quietly ignored, and the file should always be released after loading or saving.

Right now the drop handler in the transfer code works out a target folder and, when the dragged item is an existing node, detaches it from its old parent and inserts it under the target. Nothing checks whether the target is the dragged folder itself or lies somewhere beneath it. If it does, the node is cut out of the tree and hung under its own descendant, which probably detaches the whole branch or loops forever. The fix is to walk from the target up through getParent() and return false as soon as I meet the dragged node, before oldParent and oldIndex are read. Doing it here rather than in canImport keeps the rule in one place and makes the drop report failure. The walk also covers the plain "dropped on itself" case, because the walk starts at the target itself.

The insertion helpers for a new folder and a new bookmark find the selected node's position with parent.getIndex(b) and pass it to insertElementAt. With a filter active, getIndex probably gives the visible, translated index, while insertElementAt works on the underlying list, so the new entry ends up before some other hidden item. I need the raw position, which I take from _getIndex, and then the tree notification needs the visible index of the new node, which is parent.getIndex of that node. The folder path already notifies that way; the bookmark path passes ix, the raw index, to nodesWereInserted, so I change that too.

For the file, encodeBookmarkTree catches everything and only prints a stack trace, then returns whatever doc it has, possibly null or half built. The save would then write that out. I let it throw IOException, wrapping the cause, so the caller's failure path sees it. saveBookmarkTree still needs a look to make sure an IOException from encoding is caught before the file is truncated or rewritten. Both save and load open a RandomAccessFile and only close it in their own code; moving the open into a try-with-resources header means the handle and its channel are closed even when locking or parsing throws.

The test should drag the expanded first folder onto itself, expect the drop to fail and the folder's title to stay put. A second check filters the list, selects a visible bookmark that isn't at raw position one, drops a URL, and expects the new bookmark right before the selected one and an extra row once the filter is cleared.